Preconditions and ContinuationImpl are imported from several different packages across the codebase, and CommonUtils.encodeNullableValue calls encoder and descriptor methods through unclear one-letter names (c, y, d). I want these unified on single shared imports and readable method names, so the code can be followed and kept in sync.

CommonUtils imports Preconditions from intrinsics and ContinuationImpl from coroutines. Other files pull the same helpers from jk, runtime, lang, ak and similar packages. encodeNullableValue asks ks.getDescriptor().c() and then calls e.y(ks, v) or e.d(), which only makes sense if you already know that c is the nullability check, y is encodeSerializableValue and d is encodeNull. I am pointing this file at checks.Preconditions and kotlin.coroutines.jvm.internal.ContinuationImpl, the same targets the other files are moving to. I am also switching the calls to isNullable, encodeSerializableValue and encodeNull.

The control flow stays the same. A nullable descriptor always delegates to the serializer. A non-nullable one with a null value writes an explicit null. Otherwise it delegates. The checkNotNull on the serializer argument stays. I still need to confirm that checks.Preconditions offers a checkNotNull with this signature and that the Encoder type really exposes these named methods. The remaining uses of SuspendBlock and ContinuationImpl in this file also need a look. A test should cover all three branches, including a null value with a non-nullable descriptor.